The command executor has redundant casts that only add noise. One is a cast to Player just to call getName(). Others store a parsed value in a temporary and then cast it back to its own type before assigning it to value. A similar cleanup runs across the hook manager and the variable setter. Behaviour must stay exactly the same. The point is code that is easier to read and draws fewer IDE warnings.

When "Core shown to" is reported, the target is first checked with instanceof Player and then cast to Player only to call getName(). Since target is a CommandSender, getName() is already on that type, so the cast does nothing. The variable-parsing branch is noisier. For each candidate type it parses into a local (int i, float f, Location loc, UniversalRegion rg) and then assigns value = (Integer)i, (Float)f, (Location)loc or (UniversalRegion)rg. The casts match the local's own type, and the primitives would autobox when assigned to value in any case. I can assign the result of Integer.parseInt, Float.parseFloat, parseLocation_safe and parseRegion_safe straight to value.

I keep the try/catch structure, the order of attempts and the type labels as they are. That includes the region branch still reporting "(loc)". Changing it is outside a no-behaviour cleanup. One subtlety needs care. The Location and region attempts depend on value still being null afterwards when parsing fails without throwing. A direct assignment stores exactly what the old local held, so that check behaves the same. The instanceof Player guard stays, because it picks the message. The same kind of cleanup goes into CCHookManager (generic toArray/get casts, extra parentheses) and VariableSetter. A test only needs to confirm that int, decimal, location and region inputs still get the same type labels.